Turning a saved story into the data a story chat plays from no longer builds: the conversion still fills in the old field names, while the chat session now reads a differently named set of fields for the prompt template, background, chapters, player profile, supporting roles and narrator. The conversion needs to produce that new shape again, with the same fallback values, so stories can be played.

Story.toStoryData currently fills StoryData with prompt, storyBackground, role, supportRoles and prologue, builds each ChapterPrompt from chapterContext and bossNickName, and gives every NamedText a content field. The StoryData read by StorySpeechSession now uses promptTemplate, background, chapters, userProfile, roles and narrator. Its ChapterPrompt has description and successCondition, and its NamedText has name and description. So this mapping no longer compiles. The fix is a straight rename at each argument. The values feeding them stay exactly as they are. The chapter content becomes description, the chapter end becomes successCondition, and the role settings, user setting and prologue text all go into description. I keep this as a rename only. Changing the chapter or role logic would mix a behaviour change into what is a shape change.

The fallbacks must survive. A null or blank end still gives "无", a missing user role name gives "你", a null user setting gives "", null roles give an empty list, and an unmatched prologueRoleId gives a narrator named "旁白". Most of the sibling models are moving their toJson onto SupabaseClients.serviceClient, while Role moves onto JsonHolder.json. This file probably encodes and decodes through a Json instance too, so I import the encodeToJsonElement and decodeFromJsonElement extensions. I still need to check which client it references. A test should map a Story with blank ends, null roles and no matching prologue role, then assert each renamed field and fallback.